If a player puts an item into the base item frame while a fusion craft is running, the craft overwrites that item with the result when it finishes, and the player's item is lost. The player's item should stay in the frame, and the crafted result should drop beside it so nothing is destroyed.

When the craft finishes, the Crafter removes the floating result item. Unless the crafting end event is cancelled, it then calls finalBaseFrame.setItem(result) and spawns the explosion particles. It never checks the frame. The frame is empty during the animation, so a player can put something into it. A frame can also be broken, and then setting its item does nothing useful. I'll check first: if the frame is dead or already holds a non-AIR item, I drop the result naturally at the frame's location. Otherwise I set it into the frame as before. Dropping it is simpler than handing the frame's item back to some player, and it works whoever removed the frame.

The test fills the recipe inputs, right-clicks the button, puts an emerald in frames.get(0), and ticks 190. It should pin down that the emerald is still in the frame and that the world's only dropped Item is the nether star. A separate test could cover the dead-frame case.